The cert view model chains its network calls through single-letter methods (`.a(...)`) whose meaning is unclear. Since the repositories are moving to RxJava's `Single` type, the cert calls should be written against the ordinary RxJava API instead. That way the code reads plainly, builds against the real library, and matches the other view models. Fetching or saving cert info and running bank or cert OCR must keep feeding the same LiveData.

In CertVModel, getCertInfo_2, setCertInfo, getBankOcr and getCertOcr each take the Single that certRepo returns. Each one calls `.a(RxUtils.INSTANCE.singleNetworkIO())` and then `.a(new SingleResourceObserver<>(...))`, feeding certInfo, bankOcr or certOcr. The first `.a` passes a transformer, so it acts as compose. The second passes an observer, so it acts as subscribe. CertRepo is switching its return types to io.reactivex.Single. Once that happens, these `.a` calls no longer resolve to anything meaningful, so this file has to move in step. The fix is to name them `compose` and `subscribe`. I could wrap the scheduling differently or subscribe inside the repo, but the other view models (HighSeasList, Settings, Work, PanelOrg, UseCaseLiveData.start) all use the same compose-then-subscribe shape. Keeping that shape here makes the change mechanical and keeps scheduling in one place, inside RxUtils.

Behaviour should not change. The same repo calls run with the same arguments: bank OCR takes no customerId, and cert OCR passes certType, customerId and the path. Each result, including errors, still reaches the same MutableLiveData through SingleResourceObserver. I still need to confirm that singleNetworkIO's return type fits `compose` on a Single once the types are real. A test should verify that each method subscribes once and that success and error values land in the right LiveData.